The `createViewModel` helper has a signature built on types with unclear names such as `q8.a_2`, `p8.a_2` and `s8.a_2`. Its factory is also built through equally unclear calls. Callers cannot tell what to pass, and the code is hard to maintain. It should accept Koin's own `Qualifier`, `ParametersHolder` and `Scope`, and return a factory from Koin's public view-model API.

Right now `createViewModel` takes a qualifier, a parameters supplier and a scope whose types are only cryptic identifiers. It builds its result by passing the class, qualifier, state supplier, parameters, owner and a computed `savedStateOwner` into `f8.a_2`, then handing that to `f8.b_2.a` with the scope. Nothing in those names says what they are. The rest of the project is moving in the same direction: other helpers are switching to readable names like `MonotonicTimeSource.read()` and `PersistentOrderedMap.emptyOf()`. So I want this signature to read as `Qualifier?`, `(() -> ParametersHolder)?` and `Scope`, with the factory built directly by Koin's `KoinViewModelFactory`.

That constructor takes the class, scope, qualifier and parameters. The state supplier, the owner and `savedStateOwner` then no longer reach the factory, even though the local and its comment still describe saved-state behaviour. I need to check how `KoinViewModelFactory` obtains a `SavedStateHandle`; probably it does so from creation extras. I also need to decide whether the now-unused local and the `state` argument should stay. Every caller has to be updated to pass the real Koin types. A test should resolve a view model through the returned factory with and without a qualifier and parameters. It should also check what happens with a state supplier when the owner is, and is not, a `SavedStateRegistryOwner`.